Binding classes resolve localized strings through several different helpers. This one calls Localization.getLocalizedString, while sibling screens use ExtensionsKt, LocalizedStrings or their own Localization variants. The empty-reservations screen and its siblings should all look up their login label and empty-state texts through the single shared localized-string helper. That way there is one lookup path to maintain, and the screens stay consistent.

This binding fills in fixed texts by key. In the pass where the selected value is false, it sets the login label from "cyletia_login_button_login". When dirty bit 4 is set, which only n() does, it sets the header subtitle and hint from the reservations empty-case body and title keys. All three lookups go through localization.Localization. Other bindings do the same job through differently named helpers, and they are all being moved to FlightUtilsKt.getLocalizedString in app.text. So the fix here is to swap the import and the three call sites to that helper and leave the dirty-flag logic untouched. I'm not adding a wrapper or a local alias, because the goal is one helper and not another indirection.

The keys stay exactly the same, and setEnabled(Boolean.TRUE) and the conditions stay as they are. The thing to check is whether the new helper returns the same value as the old one for a missing key. A test should bind with selected false and then true, and pin down the label text in the first case and null in the second. It should also pin down the subtitle and hint after n().